When the identity verification screen closes, the verification status polling keeps running. The view model lives outside the activity, so nothing ends its work when the screen is destroyed. Polling should stop as soon as the screen goes away, so closed screens leave no background work behind.

In onCreate, VerificationActivity builds a VerificationRepositoryImpl and a VerificationViewModel by hand, then passes the view model into renderRootContent. The view model is a plain object and is not retained through the activity, so probably no onCleared or similar hook fires when the screen dies. Its status polling therefore outlives the activity. The view model already has stopListening, so what is missing is a caller tied to the screen's lifetime.

I could override onDestroy, but registering a LifecycleEventObserver on the activity's lifecycle keeps the cleanup next to where the view model is created. The observer calls stopListening on ON_DESTROY. A configuration change also destroys the activity. That is fine, because the recreated activity builds a fresh view model anyway. The exchange screen test should hold the ActivityController and drive pause, stop and destroy at the end, so the test ends its own polling.